Several presenter methods carry a trailing digit that means nothing: uploadPic2, uploadPics2, submitMaterialFirst2, submitMaterialSecond2, submitMaterial2 and uploadPicsPatent2 in the material upload presenter, and others like addRadar2, uploadFile2, checkSmsCode2 and addTrademarkPatent4 elsewhere. The suffix suggests a second variant or newer version, so readers look for a sibling that is not the one they want, and the doc comments repeat the odd names. I want these methods to have plain names that match the service calls they wrap, with every caller and cross-reference in the comments updated. Behaviour must not change.

In the material upload presenter, each of these methods is a thin wrapper. It calls one ApiServiceHolder.getApiServiceApp() endpoint with the token from UserUtils.getToken(context), subscribes on io, observes on the main thread, and routes the result to a listener through a BaseObserver. The service-side names are already plain: uploadPic, uploadPics, submitMaterialFirst, submitMaterialSecond, submitMaterial and uploadPicsPatent. The presenter versions differ only by a "2". The doc comments compare these methods to one another by their suffixed names. One example is the note that the int item number in the first-stage submit differs from the String used in the other two. Another is the note that submitMaterial hands over the message, not the data. The class-level note also pairs the three list callbacks with uploadPics2, uploadPicsSecond and uploadPicsThird.

The suffix tells the reader nothing. It is unclear what it once meant. Today it looks as if an unsuffixed original exists somewhere, and that misleads. Dropping it so the presenter method matches the endpoint it wraps is the simplest fix. It also leaves uploadPics, uploadPicsSecond and uploadPicsThird as a readable family. I could keep the old names as deprecated forwarders, but these presenters are internal to the app and every caller is in the project. A forwarder would keep the confusion alive for no benefit. A straight rename is better.

The main risk is a clash. If a presenter already has a method with the plain name and the same parameter list, the rename will not compile. If the clash has different parameters, it becomes an overload and a caller could quietly resolve to the wrong one. I still need to check each class before renaming. In this presenter that means looking for any existing uploadPic, uploadPics, submitMaterial* or uploadPicsPatent methods. In the other presenters, the case to watch is a pattern like addTrademarkPatent4 going to addTrademarkPatent. SearchDataPresenter gets its own addTrademarkPatent from addTrademarkPatent2, and the two live in different classes with the same parameter types, which is fine. The wrapped service method sharing the presenter method's name is harmless, because they are on different types.

Beyond the signatures, every call site has to follow. UploadProxyActivity calls submitMaterialSecond2 and uploadPic2, and SubmitMaterialPatantActivity calls uploadPicsPatent2. The same goes for the other presenters being renamed in the same sweep: BoxFilePresenter, RadarPresenter, SubscribePresenter, CheckSchedulePresenter, EarningsPresenter, PatentRenewVerifyPresenter, SearchDataPresenter, CategoryPresenter, WalletPresenter, BankCardPresenter, HuiXinPresenter and SharePresenter. Their doc comments that name siblings change too, for example the RadarPresenter note that deleteRadar takes the id before the context, unlike addRadar. The compiler will catch any missed Java caller. It will not catch a name held in a string or a keep rule, so I still need to search the project for the old names as text.

Nothing about behaviour moves. The request arguments, the threading, and the success and error routing all stay as they are. The null-response path that maps to onError(0, "") and the message-versus-data difference in submitMaterial are untouched. I will keep the comments describing exactly that, changing only the names inside them.

For testing, the value is in pinning down that each renamed method still hits the same endpoint with the same arguments. For example, submitMaterialFirst should still pass type, the int itemNumber and the token, and uploadPicsPatent should still send imgPath as a string rather than file parts. Each should still reach the same listener callback. A check that the old suffixed names no longer exist anywhere in the project would stop them creeping back.